The feed item click and long-press listener for the Find screen is out of step with the rest of the codebase. The fragment's list of feed items has been renamed. Analytics calls across the app now go through one shared event helper instead of several ad-hoc helper classes. The "more" menu callback this listener passes also needs to point at the class the popup now expects. Bring the listener in line so the Find feed keeps building. Taps, long presses, the more menu and the "Nimbus_community_detail" analytics event should all behave exactly as they do now.

Right now both onItemChildClick and onItemLongClick read findFragment.feeds and ignore any position where the list size is not greater than i. The long press logs "Nimbus_community_detail" through Helpers.prepareEvent(...).logEvent(...) before building the detail Intent with the item's id. The more button measures the tapped view's on-screen location and calls morePopup.show with the view height plus location[1], a 15 dp offset, the FeedBean, 1, and a FeedMenuCallback bound to the fragment and position. FindFragment now exposes the list as momentItems. Event logging elsewhere (AccountPageChangeListener, TradeClickListener, ClickDispatcher, RechargeActivity) has moved from AnalyticsHelper and EventTracker onto ListUtils.trackEvent. So this file no longer lines up with its collaborators.

The fix stays small and mechanical. I switch the import from helper.Helpers to app.util.ListUtils and call ListUtils.trackEvent with the same Firebase instance and event name strings. I read momentItems in both handlers and keep the size guard exactly as it is. I don't add a local wrapper around the old helper, because every other caller is converging on ListUtils and a wrapper would just keep the old name alive. The popup callback becomes com.dranorix.eryuan.find.FeedItemListener(findFragment, i). That class shares a simple name with this listener but lives in the find package, so I keep it fully qualified to avoid a clash. I still need to check that it has a (FindFragment, int) constructor and implements the callback type morePopup.show takes.

Nothing else about ordering changes: the analytics event still fires before navigation, and only for in-range long presses. A test should cover three things. An in-range long press logs "Nimbus_community_detail" once and starts the detail screen with the right id. A position at or past the list size does nothing. The more button opens the popup with a callback carrying the tapped position.